The settings callbacks in this class, and similar spots elsewhere in the app, start their background work in a scope taken from a project-local helper rather than the standard view model scope that the AndroidX lifecycle library provides. Having two ways to get a view model's scope is confusing. It also makes it unclear whether work is cancelled when the view model is cleared. Every one of these launch sites should use the standard lifecycle view model scope. The behaviour users see when they toggle settings, rename aliases or tags, or navigate must not change.

Right now every callback branch in AliasPreferencesUpdater that starts asynchronous work does it the same way. It builds a coroutine object (AliasActionCoroutine, SettingsSuspendAction2, SettingsToggleCoroutine or SettingsRefreshCoroutine) and passes it to CoroutineLaunchers.launch. The scope comes from ViewModelScopes.getViewModelCoroutineScope(viewModel). Each call returns Unit.INSTANCE at once, and the comments say plainly that the work runs later on the view model's scope and is not awaited. That is all fine. The only thing in question is where the scope comes from.

The cause is that the project has its own accessor for a view model's coroutine scope. It probably wraps or copies what lifecycle's ViewModelKt.getViewModelScope already does, and the rest of the codebase uses it inconsistently. CompositeAction even calls a different method on it, ViewModelScopes.getViewModelScope. In TagSyncCoroutine the result is typed as a separate ViewModelCoroutineScope class. I want a single source of truth, and the lifecycle library's scope is the obvious choice. Its cancellation is tied to the view model being cleared, which is the guarantee these fire-and-forget launches rely on.

The smallest fix is to swap the scope argument at each call site and leave everything else alone. The coroutine constructors, their integer selectors, the null context and start arguments, and the trailing 3 flag all stay as they are. I write the call as androidx.lifecycle.ViewModelKt.getViewModelScope fully qualified instead of adding an import. That keeps each change local and avoids any clash with other ViewModelKt-like names in these files. I could instead change the helper's body to delegate to the lifecycle accessor. That would touch fewer files, but it keeps the redundant helper and its custom type alive, so I'm not doing it.

The guards around each launch must not move. In cases 9 and 10, and in the tracking-pixel case, the launch only happens after compareAndSet on the state flow succeeds. In the sealed/unsealed case it only happens when z is false. In the WKD case it only happens when the current value is non-null. In case 14 it only happens for tags, and otherwise navigateTo is called. In case 17, updateState runs synchronously before the launch. All of these conditions stay exactly as they are. One difference to keep in mind: the lifecycle scope probably dispatches on the main dispatcher, and the old helper may have used something else. Launches that pass an explicit dispatcher, like the Dispatchers IO one in TagSyncCoroutine, are unaffected. The others still need a look to confirm they don't depend on a background default.

The same replacement is needed outside this class, in LaunchTask, MailActionHandler2, ComposeActionLambda, TagSyncCoroutine and CompositeAction, plus other call sites. In TagSyncCoroutine the local variable's declared type has to become plain CoroutineScope, because that's what the lifecycle accessor returns. Once no callers remain, ViewModelScopes and ViewModelCoroutineScope can probably be deleted. I should search for any remaining references first.

Tests should check that each callback still launches its coroutine under exactly the same conditions as before. For example, no launch when compareAndSet fails, and a launch in the sealed-mode branch only when z is false. They should also check that clearing the view model cancels work that is still in flight. Such tests probably need a test main dispatcher installed, because the lifecycle scope runs on main.